The store screen sets text sizes on its title, dialog texts, grid item labels and price buttons with a bare integer as the unit argument to setTextSize. A reader has to know that 0 means raw pixels, and the sizes already come from the UI scaler. Nothing at the call site says this. The free-chips screen has the same habit and, in one spot, a comment explaining it. I want the unit stated by name wherever these scaled sizes are applied, so the intent is clear and nobody "fixes" them into scaled units by mistake. While there, the dialog's message parameter should follow normal naming.

Right now the store activity calls setTextSize(0, uiScaler.scaleWidthFloat(n)) in several places. These are the dialog title (34), the dialog message (26), the OK button (24), the grid row's price button (28), the "x" label and chips label (25 each), the original price (17), and the screen title (40). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the sizes are applied as plain pixels, which is correct, because scaleWidthFloat already produces a width-scaled pixel value. The behaviour is right. The problem is how it reads. A bare 0 is a magic number. Someone who doesn't recognise it could assume it means "default", or switch to the one-argument setTextSize. That overload treats the value as sp, so on high-density devices the text would be scaled twice and come out much too large.

The fix is to replace every 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Because the constant's value is 0, rendering does not change at all, and that is what I want. I considered adding a comment instead, like the one in GetFreechips.applyTextStyles. But a comment only covers the lines near it and can drift away from the code. The named constant documents the unit at every call site and is the framework's intended form. I'll also drop that comment in GetFreechips, since the named constant will say the same thing there.

I also considered a small helper that takes a view and a design size and does the scaling and setting in one call. That would hide which unit is used rather than show it. It would also mean a new method in two activities that use different scaler objects, uiScaler here and appState in GetFreechips. For a readability change, the standard constant is the smaller and clearer step.

In showDialog, the second parameter is named Message with a capital M. That is unconventional for a parameter. It also shares a name with android.os.Message, which this file imports and which is used with the Handler. Inside the method the parameter shadows the type, so a reader has to stop and work out which one ""+Message refers to. I'm renaming it to message and updating the one use in tvMessage.setText. The signature's types stay the same, so callers are unaffected.

The same pattern appears in GetFreechips.applyTextStyles, for the title, the two subtitles, the two chip counts and the share text. That file needs the TypedValue import and the same constant swap, so both screens read the same way. Other activities probably use the same bare-zero idiom too. I should search the project for setTextSize(0, and convert what I find, or at least note the places for a follow-up.

There's little for a test to catch. The compiled unit argument is still 0, so the pixel sizes shouldn't change. A quick check is still useful: open the store screen, trigger the dialog, and scroll the grid, comparing text sizes against the current build on one low-density and one high-density device. If a visual or instrumentation test is practical, it should assert that getTextSize() on, say, the title equals uiScaler.scaleWidthFloat(40). That would catch anyone who later switches to an sp-based overload.